The home-tab fragments (Netflix, TV, Yueyu, Dis) all look up their header play-button container by a shared, generic view ID. In the Netflix header it is even spelled differently (btnPlay_layer). This makes it hard to tell which header layout a lookup belongs to, and it is easy to wire the wrong view. Each fragment should find its own header's play-button container by an ID unique to that header.

NetflixFragment looks up `btnplay_layer` in `homeHeader` twice: once to set `LinearLayout.LayoutParams` with height `p_1000`… no, with `p_400`, and again just before wiring `tv_play` and `iv_play`. Both lookups use `R.id.btnPlay_layer`. TVFragment, YueyuFragment and DIsFragment use `R.id.btnplay_layer`. With near-identical generic IDs spread across several header layouts, a lookup gives no sign of which layout it expects. I want each header's container to have its own ID: `netflix_btnplay_layer`, `teleplay_btnplay_layer`, `yue_btnplay_layer` and `dis_btnplay_layer`.

The corresponding header layout XMLs probably have to be renamed at the same time, or `findViewById` returns null. That would crash on `setLayoutParams` in the Netflix case. I'll also check whether anything else still references the old IDs, such as other layouts or focus-navigation attributes like nextFocus. I'm keeping the duplicate lookup in the Netflix fragment as is and only updating both references. A smoke test should open each tab and confirm the play button is found, sized and clickable.